Every binding class dispatches its button clicks through a ClickHandler method called onClick(View, int). That name is easy to mistake for the standard Android listener callback, which makes the generated click routing harder to read and search. The per-id dispatch method should get a distinct, clearly internal name in every binding.

Each binding class, such as JariWeaponsBindingImpl, the vehicles, level and maps bindings, and ProDressBinding, implements ClickHandler. Each one builds ClickCallback objects that carry a numeric id. A click comes back through onClick(View, int sourceId), which switches on that id. Id 1 usually maps to back, and the other ids forward the view to setOnClickEvent. Because the name matches View.OnClickListener.onClick, it is hard to tell at a glance which onClick a comment or call site means. Searching for real listener code also turns up all of these dispatchers.

I'll rename the method on the ClickHandler interface. ClickCallback's call into it probably needs the same update, and I still need to confirm that. Then I'll rename it in every implementer. Every implementation carries @Override, so the compiler will flag any binding I miss, and that is why a plain rename is enough. The Javadoc and inline comments that mention onClick as the dispatcher need updating too, or they will point at the wrong method. A test or manual pass should confirm that each button still reaches its original case, including ids that fall into default and do nothing.